The thumbnail migration finds saved videos by a hard-coded "video_" filename prefix and gates the MediaStore path on a bare API level number. If the editor ever renames its output files, migration silently skips them. It should follow the editor's own naming and read clearly.

Right now ThumbnailMigrationTask lists the custom movies directory and the external storage folder. From each it keeps only the files whose names start with the literal "video_". It then calls migrateMediaStoreVideos when SDK_INT is at least 29, and migrateVideosToAppDir otherwise. The literal copies whatever prefix the editor uses when it writes files. Those two can drift apart, and nothing would flag it. Adding a private constant in this class would only move the copy. So I'll point both filters at EditorTask.FILE_PREFIX, which the editor already uses. I still need to confirm its value is exactly "video_". If it differs, the migration would start matching a different set of files, including files already on users' devices.

The 29 becomes Build.VERSION_CODES.Q. That is the same number, so the branch stays where it is and the code just says what it means. Nothing else in the class has to change. A test should cover both directories: files starting with the editor prefix are collected, and others are ignored. It should also check that API level Q itself takes the MediaStore path while anything below takes the app-dir path.